The ad adapters disagree on what the same base-class methods are called. The Kuaishou reward-video adapter overrides its two-string event hook under its own name, `onReportEvent`. Names should follow one shared convention per base class so adapters compile and are interchangeable.

KsRewardVideoAdapter extends AdAdapterBase. It overrides the two-string callback as `onReportEvent(String adInfo, String event)`, with an empty body. Other AdAdapterBase subclasses use `applyParams`, `onBidResult`, `onBiddingNotice` and `onInfoChanged` for what is probably the same abstract hook. I am settling on `onEvent` for that hook. RewardVideoAdapter2, BaiduRewardVideoAd, RewardVideoAdapter and GromoreRewardAdapter move to `onEvent` in the same pass. The splash adapters also use `onEvent`, while AdLoader and BaseFullScreenAdapter subclasses use `setExtras`. So this adapter's override becomes `onEvent`, and the body stays empty.

In `showAd`, the listener class changes from `RewardInteractionListener` to `KsRewardInteractionListener`. Gromore likewise gets a provider-prefixed `GromoreRewardLoadCallback`, so the listener probably needs the matching rename where it is defined. Nothing else in `showAd` changes, including the `isAdEnable` guard.

The main check is that the project compiles with `@Override` everywhere, which proves each override matches the base signature. I still need to find any callers of the old names.